Loading GetLastChangeDateByGroupLeagueSaisonResponseDocument, or its nested GetLastChangeDateByGroupLeagueSaisonResponse element type, fails because the type handles it asks for no longer match the ones in the regenerated schema type system. Any code that parses or builds this response breaks. The interfaces should again resolve against the current type system.

Both the document interface and its nested element interface set their static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F" and then resolveHandle. The handle strings they pass ("…0782doctype" and "…d5e1elemtype") carry hash suffixes that the current compiled type system probably no longer holds. If resolveHandle cannot find a handle, initialising `type` fails, and with it every later use of the interface. The type system name stays the same, so only the handle suffixes have drifted.

I'll point the two handles at the current ones, "…5d2bdoctype" and "…5aacelemtype", and keep the type system name and the surrounding code as they are. Renaming the handles in the type system instead would go against how the rest of the generated interfaces are aligned. The same drift affected many sibling interfaces, such as UnsignedInt, IDREFS, NMTOKENS and GetAvailLeaguesDocument, and they already have the same update. A test should load each interface's `type` and check that it is non-null and resolves without error.